The order-selection request code in ReceiverActivityDefault lives in two places. A REQUEST_SELECT_ORDER field already holds 3001, but startActivityForResult and onActivityResult still use a bare 3001 literal, and the field's comment only says the two values match. If anyone changes one value and not the others, the result from ReceiverMultipleSelectorActivity would quietly stop being handled. The launch and the result handling should rely on one definition of this request code, and the comment should say what the code is for.

Right now the activity declares REQUEST_SELECT_ORDER as 3001, and its comment admits it just mirrors the literal 3001 used elsewhere. The launch of ReceiverMultipleSelectorActivity passes a raw 3001 to startActivityForResult. In onActivityResult, both the RESULT_OK branch and the resultCode == 101 branch compare requestCode against a raw 3001. The field is never used. The values agree today, but only because someone keeps them in sync by hand. If one drifts, the picked order in "extra_select_value" gets ignored and openReceiver is never called.

The fix is to use the existing field at all three sites and rewrite its comment to say what the request code means, not that it matches some literal. I'm not adding a new constant or moving it into a static holder. The field is already in the right class and has the right value, so the smallest change is to use it. It stays a private final instance field. Making it static would be fine but isn't needed here.

Behaviour must not change. The value is still 3001, so the match logic in both branches is the same. The RESULT_OK and 101 paths still read the parcelable and adjust start_time and real_start_time by the timezone offset the same way. A result code of 0 from the selector's Back still matches neither branch. Nothing else in the file should refer to 3001 afterwards. A useful check is to launch the selector, pick an order through each result path, and confirm openReceiver gets the adjusted order.